Tapping the empty part of an item grid, such as the rows below the last item on a short shop page, still selects something, as if a cell existed there. A tap where there is no item should select nothing. Otherwise the shop acts on an item that is not there.

On release, GridScrollableList first decides whether the press counts. For a vertical grid, it sets hoverIndex to pendingIndex only when cellSize is non-zero, pendingIndex is below cellCount, and pendingIndex matches the row under the release point. It then overwrites hoverIndex with gridIndex unconditionally. That throws away the branches' verdict, so a press and release on a row past the items still yields a cell index, probably one beyond the real items. I will keep the gridIndex assignment but make it depend on hoverIndex being non-negative. The branches stay the one place that decides whether a press counts, and I avoid a second, separate bounds check on gridIndex. I will also reword the comment so it no longer says the override is deliberate.

The test goes in InputTest, which runs without libGDX. It builds a vertical grid of one row of three cells inside a space three rows high. Then it presses and releases at the same point in the third row and expects hoverIndex to be -1. A tap on a real cell should still select it. Other tests probably cover that, but I still need to check.